The edit-zikr coroutine scope and the related listeners call helpers with unclear names, such as x2.f_2.T0 and f_2.s. Their meaning isn't obvious, which makes the code hard to read. They should use the standard Kotlin runtime helpers instead, so readers can see what each call does.

Right now, ObserveZikrContinuation.invokeSuspend begins with x2.f_2.T0(obj). The comment above that call says it rethrows when the resumed result carries a failure. The name says nothing about this, so a reader has to trust the comment or open the helper. The standard call for this job is ResultKt.throwOnFailure. I'll switch to it and add the kotlin.ResultKt import. Behaviour should stay the same: rethrow on failure, otherwise carry on to launch the two sibling collectors.

The same cleanup is needed in other places. The home and collection scopes and ResourceSuccessCollector get the same throwOnFailure swap. The click and completion listeners move from f_2.s, f_2.p and f_2.d to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'd rather do this than keep the x2.f_2 indirection. The class itself probably goes away once no callers remain, but that still needs a look. A test should pin down that a failed resume still throws before any collector is launched.